The battery view crashes when the work-day-plan data point holds JSON with no `dayplans` field, or with `dayplans` set to null. In that case the screen should skip the power-saving status with a warning, as it already does for an empty plan, instead of failing.

In `updateBatteryView`, the code reads the `D_W_P` value from `dpsMap` as a string and parses it into `WorkDayPlans` with Gson. It then guards against a null result, an empty `dayplans` list, and a null first element. It never checks whether `dayplans` itself is null. Gson leaves a field null when the key is missing or explicitly null, so `dayplans.isEmpty()` can throw a NullPointerException. The fix is one more null check on `workDayPlans.dayplans`, placed before the `isEmpty()` call in the same short-circuit chain. That way the existing warning branch covers this case too, and the default `showPowerSavingStatus` stays as it was.

I prefer this to initializing `dayplans` in the model class, because Gson bypasses constructors and field initializers in some cases. A test should feed JSON without `dayplans` and with `"dayplans": null`, expect no exception, and check that the power-saving status stays at its default.